The shared UI component library has renamed several parameters, and the kartabl details sheet content no longer compiles against it. That content builds a detail list with a status row at the top and two half-width secondary buttons, "share" and "get receipt", each with an icon. It still passes the detail items, the status row and the button icons under their old parameter names. It needs to build and render exactly as before: same rows, values, icons, icon sizes, status row and button layout. Until it does, the feature module cannot be built or previewed.

This block lays out the details content. It builds a `DetailBottomSheet`-style list of `DetailItemUiModel` entries and passes `statusRow` as the status content. Below a 20dp spacer it adds a `Row` holding two `SecondaryButton`s, each with weight 1F and 10dp horizontal padding. Each item currently takes a `title` built as ":" plus a string resource and a `value`. The source and destination account rows also pass `icon = R.drawable.hamrahplus_logo` and `iconSize = 36.dp`. The buttons get their drawables through `leadingIcon`.

The cause is outside this file. The component library has moved to a new naming scheme, and the other call sites in the module are moving with it. `DetailsSheet` now passes `onClose` to `Sheet` and `items` to the detail list, and its `DetailItemUiModel` entries use `key` and `value` instead of `label` and `text`. `ItemInfo` and `ItemInfoWithIcon` take `key` and `showSpacer`, and `ItemInfoWithIcon` takes `iconRes`. `SecondaryButton` elsewhere takes `shape` instead of `cornerShape`. Following that, the item model here needs `key` in place of `title` and `iconRes` in place of `icon`. The list's trailing slot becomes `header`, and the button icon parameter becomes `icon`. The old names in this block either do not resolve any more or no longer match the library's signatures.

I will rename the arguments at the call site and leave the components alone. The components are shared, and the other kartabl files have already adopted the new names, so this file is the one out of step. Keeping old-name overloads or a deprecated alias in the library would only carry two vocabularies forward. I am also not restructuring this block, for example by moving the items into a separate builder. The task is to match the API, and a structural change here would make the rename harder to review.

Some details have to stay exactly as they are. The ":" prefix stays in front of every key. The amount value keeps its leading right-to-left mark and the trailing space after ریال. The attachment row still shows the `no_attachment` string. `iconSize = 36.dp` stays on both account rows. There is also an unnamed `false` argument after the named `modifier`. Kotlin has long forbidden positional arguments after named ones, and newer versions allow it only when the argument sits in its own position. So I need to confirm the detail list's parameter order still puts that boolean second; if the reorder broke it, it should become a named argument. I will keep the button row's spacing comments, since the padding and weights do not change.

The object's name, `ComposableSingletons$DetailsSheetKt`, is unusual and it is unclear how it is kept in sync. I need to check whether anything else references it or its lambdas under the old parameter names. I also need to check that `header` really takes a composable lambda like `statusRow`. And I need to check that `icon` on `SecondaryButton` accepts the same type as `shareButtonIcon` and `downloadButtonIcon` do now, and is not, say, a painter where the old parameter took a composable. Further files change alongside this one and are not all in front of me, so a full module build is the real check that nothing still uses `rtlDetails`, `label`, `title` or `leadingIcon`.

For verification, compilation is the main guard. Beyond that, a preview or screenshot test of the details sheet should confirm the behaviour. It should show all eleven rows in the same order with the same values, and the logo on the two account rows at 36dp. The status row should appear at the top. The two buttons should split the width evenly, with their share and download icons.